The versioning service still carries explicit casts that no longer do anything. Examples are casting the tree root's versioned object to IVPVersionObject, casting getVersioningStateChangeRequest() results to Vector<VersioningStateChangeRequest>, and casting lookups from a typed Hashtable. The related helpers have the same problem, with casts such as (Vector<X>)(Vector) and a cast of ServiceFactory.getService. These casts make the code noisy and cause redundant-cast or unchecked-cast warnings. We want them removed wherever the static type already fits, so the code reads cleanly and builds with fewer warnings. Runtime behaviour must not change.

In this service, the state-change method reads the in-situ object from treeHeader.getRoot().getVersionedObject() and casts it to IVPVersionObject. Later code casts proposalResult.getVersioningStateChangeRequest() to Vector<VersioningStateChangeRequest>. The duplicate-combining loop casts request.getAssociatedObject() to Keyed and casts indexRequests.get(keyObj) to VersioningStateChangeRequest, even though indexRequests is declared as Hashtable<Keyed,VersioningStateChangeRequest>. These casts are probably leftovers from before the accessors were generic or typed. The Hashtable cast is clearly redundant. The others are redundant only if the accessors now return the exact type. I still need to check the signatures of getVersionedObject, getVersioningStateChangeRequest and getAssociatedObject before I drop them, because removing a needed cast would break compilation.

I am only removing casts. I am not converting the raw Iterator loops to typed ones. The request variables taken from itRequests.next() keep their casts, because those iterators are raw and the casts are still required. In the other helpers the pattern differs by call site. Where getters return a typed collection, as with fsm.getStates(), getTransitionInstances() and getConfigurationItems(), the cast disappears completely. Where the getter still returns a raw Vector, I collapse (Vector<X>)(Vector) into a single (Vector<X>) cast instead of removing it. That single cast still has to compile without going through the raw type. For ServiceFactory.getService I am relying on its generic signature.

Behaviour stays the same. Hashtable still rejects a null key, so a request without an associated object still throws NullPointerException, as the comment says. The first request per object still wins. Old proposals are still cleared first. No new logic is needed, so existing tests for proposal combination and state changes should pass unchanged. A compile check with warnings enabled should confirm that the redundant-cast warnings are gone and nothing else shifted.